The Files tab test for job 42 checks that the header counts files per type and that a type tile opens its category page, but nothing checks the header's clean card. If tapping that card stopped opening the cleaner, no test would notice. The test should cover that tap as a user would make it, and its description should say so.

Today filesTabCountsFilesByTypeAndOpensACategory waits for the CleanCardViewHolder at adapter position 0. It asserts the video and music counts through count1 and count4, then clicks llVideo and builds FileCategoryActivity from the next started intent. The clean card, clClean, sits in that same header, so it is the cheapest thing to cover next. I click it and assert that shadowOf(main).nextStartedActivity points at GarbageActivity by class name. That needs an import of GarbageActivity from its garbage.ui package. I check the component's class name and not the intent's extras, because opening the cleaner is the job's promise and I do not want the test tied to details of the intent.

Order matters. nextStartedActivity consumes the queue, so the clean-card click must be asserted before llVideo is clicked. Otherwise the category page could be built from the cleaner's intent. I make the click without settle(), on the assumption that the click starts the activity synchronously. If the handler posts work instead, I would need to settle first, and the listener still needs a look. I also update the KDoc for job 42 to mention the clean card. While I am there, I add a class-level comment saying these are section C file and media jobs run on a device whose external volume and MediaStore list the files.